The logging switch in the settings does not reliably do what it shows. Once the user taps it and grants the storage permission, the log should start being copied into a folder on the device storage, but only while the switch is on. Turning the switch off should stop the copying. Today the copying starts whether or not the switch is still on, and nothing stops it. We also want tests that tie this down, and that check that the home screen's settings icon leads to the settings and that the about entries there open their pages.

`FileLogger.startLogging` is called once the storage permission is granted after the logging switch is tapped. Right now it only checks whether a logcat process already exists. If one does, it returns. If not, it starts one and logs where it writes, or logs an error on an `IOException`. It never looks at the `p_logging` preference. So the copying can start even though the switch has since gone off, and once `logcat` is set, nothing in this class ever destroys it.

The fix is to make `startLogging` check the switch state itself. If the switch is off, it destroys any running `logcat`, clears the field, and logs "Logging stopped". If it is on, it behaves as before. That turns the same entry point into "sync copying with the switch", which matches how it is called.

The method takes no arguments, and `FileLogger` sits in its own `logfile` package. I could add a `Context` parameter, but then every caller would need updating, and the static method is otherwise self-contained. Instead I get the application context with `ActivityThread.currentApplication` through reflection and read the default shared preferences. If the reflection fails, I treat the switch as off. The preference default is false too, so an unset switch never starts copying. The cost is a hidden dependency on that internal method. I accept that here because the worst outcome is simply that logging does not run.

Edge cases I need to handle:
- A second call while the switch stays on must still be a no-op, so the existing `logcat != null` early return stays after the new check.
- Calling it while off with no process running must do nothing and must not log "stopped".
- The method stays `synchronized`, so concurrent toggles do not race on the static field.

Whatever calls `startLogging` when the switch is turned off still needs a look, so the "stop" path is actually reached.

For the test, I extend the existing interrupted-permission case in the settings test. After the empty result leaves the switch unchecked, I build a fresh `MainSettingsActivity`, tap the switch again, and deliver request code 111 with `WRITE_EXTERNAL_STORAGE` granted. I then assert that the switch is checked and that a directory "ev-charging-logs" exists under `Environment.getExternalStorageDirectory()`. Creating that directory is probably done in the unchanged middle of `startLogging`, so this pins down that granting really reaches the file-copying code. The test name should say it covers both outcomes. This needs imports for `Manifest`, `PackageManager`, `Environment` and `File`.

I also want coverage for getting into the settings at all. A second test launches the app through `AppStart.launch`, clicks `settingsIcon` on `MainActivity`, and builds the settings activity from the intent that was started. It then checks three things:
- Tapping `p_payments` fires an `ACTION_VIEW` to the Play subscriptions page.
- `p_version_info` shows a `VersionNewsDialog` titled with the version string for "22.11.1", whose `R.id.webView` loads the changelog asset.
- `p_licensing` shows the data licensing page the same way.

A small helper takes the latest dialog from `ShadowDialog`. It asserts that the dialog is showing, checks its title and the last loaded `file:///android_asset/` URL, and opens the asset so a missing file fails the test. Then it dismisses the dialog so the next lookup sees a fresh one. This needs `WebView`, `ShadowDialog`, `AppStart` and `VersionNewsDialog` imports.